Code that needs a weighted-outcomes builder asks the factory for it under three different names: createBuilder, createOutcomesBuilder and newWeightedOutcomesBuilder. The scoring preset tables, player skills, match formats and match engine each use whichever one they picked up. Readers can't tell whether these are the same thing. Adding a new builder kind would make the bare createBuilder ambiguous. Every caller should obtain the builder through one clearly named factory entry point that says it produces a weighted-outcomes builder. What each caller builds must stay exactly the same.

Every static accessor in ScoringPresets (sixTable, fourTable, noBallTable, noRunTable, boundaryRateTable, dismissalRateTable, singlesTable, wicketTable, boundaryTable, fourSixTable) follows one pattern. It checks whether its cached field is null. If so, it gets a WeightedOutcomesBuilder from TypeListFactory.createBuilder(), chains addCountOverlay calls and stores the result. The builder type is already WeightedOutcomesBuilder. Only the factory method's name is vague. Elsewhere, T20Rules and TenOverFormat call createOutcomesBuilder, MatchEngine calls newWeightedOutcomesBuilder, and PlayerSkills and LimitedOversFormat call createBuilder. All of them take a WeightedOutcomesBuilder back.

The cause is plain naming drift, and no caller needs different behaviour. I want one name, createWeightedOutcomesBuilder, because it matches the declared return type and can't be confused with another builder the factory might offer later. I could keep the old names as thin aliases so fewer files change. I'd rather not: aliases leave three spellings in the code, and the next person copies whichever one they find first. Putting everything on one name lets the compiler point to any caller I miss, if the old methods go away.

In this file the only edit is the factory call inside each preset method. Everything else stays as it is: the overlay chains, the null-check caching, and the counts. That means SIX at 100 in sixTable, NORUN at 100 in noRunTable, ONE and TWO at 200 in singlesTable, and HITWICKET at half of LBW, RUNOUT, BOWLED and STUMPED in wicketTable. The same holds for the sparse tables. boundaryTable lists only ONE through SIX at 0, and fourSixTable lists only FOUR and SIX. Those tables depend on the builder adding nothing for types the caller doesn't mention. The new factory method must therefore return the same kind of builder the old ones did, not one pre-filled with all sixteen types.

The arithmetic in boundaryRateTable and dismissalRateTable also stays as it is. That includes the comment about a zero weight giving an infinite double before the int cast. The rename doesn't touch that path, and I don't want to mix a behaviour change into a naming cleanup.

The same rename has to reach every caller. That covers PlayerSkills' outcome-building methods, T20Rules, TenOverFormat, LimitedOversFormat, MatchEngine.buildWicketOutcomes, and the TypeListFactory declaration itself. I'll search the whole project for all three old spellings so that nothing still calls a name that no longer exists. Some of those files are being reworked at the same time: TenOverFormat moves from BasicOutcomes constants to OutcomeType, and LimitedOversFormat moves onto MatchFormat2. I'll need to check that those edits and this rename land together and still compile.

For tests, the main thing to pin down is that every preset table produces the same per-type counts as before. That means spot-checking at least sixTable, singlesTable, wicketTable and the sparse boundaryTable, and asserting that types with no entry are still missing rather than zero. A second check should confirm the caching: two calls to the same accessor return the identical instance. A test on PlayerSkills' normal outcomes, comparing the stored raw counts before and after, would show that the rename left the outcome tables other code builds unchanged.